The product-tab fragment builds each DetailNorlaTec_2021 entry into a variable called `obj` and files it under every tag in the menu array. That name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When a product passes the filters, including the check that hargaMaxFilter is at least harga, the loop builds a DetailNorlaTec_2021 from operator, kodeOperator, color and the other fields. It then walks menuArray. For each tagName it either starts a new ArrayList in arraydata or appends to the existing one. The local called `obj` is the product being grouped, so I'm renaming it `product`. This matches the clean-up I'm doing elsewhere, such as `trim` to `tagLabel` and `obj` to `tagJson` in PaketListFragment. There, `tagJson` fits because that variable really is a JSONObject. Here the variable is a domain object, so `product` is the right choice.

The constructor call and both add calls must use the new name. Nothing else in the file should refer to it, but I should make sure no later line in the same block still uses `obj`. The raw ArrayList and the unchecked cast stay as they are, so this remains a pure rename. A test would check that arraydata still maps each tag to the same products in the same order.